The base fragment's search API has been reshaped, so this deals fragment no longer compiles against it: it still assigns the search-menu flag as a property and calls a setter method for the search tracking params. Bring it in line with the base so the app builds. The deals screen's search menu must stay off, and its search tracking must keep the deals space id.

Right now, onCreate turns the search menu off by assigning isEnableSearchMenu = false. onInitSearchTrackingParams calls setSearchTrackingParams with a named trackingParams argument, building params from YI13NTracker.SCREENNAME_DEALS. The base now probably exposes searchTrackingParams as a real property, so that method call and its named argument no longer resolve. The search-menu toggle is probably now a plain setter with no matching getter, so the synthetic isEnableSearchMenu property is gone. I'll call setEnableSearchMenu(false) and assign searchTrackingParams directly. I won't add compatibility shims to the base, because many sibling fragments are being moved to the same calls.

Nothing in this fragment shadows searchTrackingParams, so the bare assignment is fine here. ShpCouponApplyItemFragment and ECCouponApplyItemFragment have same-named lambda parameters and need this@ qualifiers. This is mostly a build concern. A test should still confirm that the deals screen shows no search menu and that its search tracking carries the deals screen's name and space id.